The order list screen and the screens it opens (received list, received details, order confirm) use the AndroidX activity-result launchers and import OrderView and LoadMoreFooterView from packages that probably no longer match the project layout. They also call a title-bar accessor that may no longer exist. The screens need to build against the project's current base activity, packages and TitleBarHolder.

Behaviour must not change. A child screen that finishes with RESULT_OK and refresh=1 reloads the order list from page 1. A cancelled reply, or one without that extra, leaves the list as it is.

Right now CommodityOrderListActivity creates a resultLauncher in its constructor with registerForActivityResult and StartActivityForResult. Results go to handleResult, which acts only when the result code is RESULT_OK, the data is non-null and its "refresh" extra is 1. In that case it sets pageIndex back to 1 and clears the old list before asking for page 1. Three places launch through it: the title bar's right layout, which opens CommodityReceivedListActivity after hiding the message badge; the row action that passes courier company, courier number and receiver mobile; and the fallback that opens CommodityOrderDetailsActivity keyed by shopOrderId.

The launcher API only works when the activity chain provides the androidx.activity result registry. I probably can't count on that from BaseMvpActivity with the dependencies this project has, so these screens are likely to fail to build. The same screens also import presenter.OrderView and widget.LoadMoreFooterView, and call titleHolder.getRightTextView(). As far as I can tell these should be app.presenter.OrderView, loadmore.LoadMoreFooterView and getRightText(). I still need to check those three against the real classes before I rely on them.

I could add the androidx.activity dependency and make the base class a ComponentActivity. That touches build configuration and every subclass of BaseMvpActivity, which is far more than these screens need. The classic startActivityForResult and onActivityResult pair works on any Activity. The sibling screens (CommodityReceivedListActivity, CommodityReceivedDetailsActivity, OrderConfirmActivity) are moving to it too, so the whole flow stays consistent. All three children here reply in the same way, so one request code constant is enough, and every launch site passes it. The comment above the field no longer has to explain when registration is allowed. It only needs to say that every child screen uses this code.

onActivityResult must call super first, so fragment results still reach their fragments. It then checks that requestCode matches the constant before reading the result code, so a result meant for something else can't trigger a reload. The conditions stay the same as before. RESULT_OK and non-null data are both required. A missing extra reads as 0, so neither that nor a cancelled reply touches pageIndex or the list. The badge is still hidden in the click handler before the received list opens. That is separate from the result path and does not move.

The other screens need the same treatment. CommodityReceivedDetailsActivity has a comment pointing at CommodityOrderListActivity.handleResult, and it should name onActivityResult instead. That activity sets refresh=1 and RESULT_OK, which is what the list screen looks for. CommodityReceivedListActivity passes refresh along to this screen, so its own onActivityResult must keep that behaviour. OrderConfirmActivity's address picking has to go through onActivityResult as well. If the base class turns out to be an AndroidX activity, startActivityForResult may raise deprecation warnings, but it still works.

A test should finish a child with RESULT_OK and refresh=1 and check that pageIndex returns to 1, the list is cleared and page 1 is requested. It should also check that RESULT_OK without the extra, RESULT_CANCELED, null data and a different request code leave pageIndex and orderList alone. A simple check that the title's right text reads "赠送我的" would confirm the renamed accessor is wired up correctly.